Printing from a row of the My Booking list does not work when Bluetooth is on. Tapping the row's print icon should bring up the printer chooser. If the member then picks the Lanlavo printer, which has not been activated, and confirms, a "Printer not found" dialog should appear. Today the member gets no clear response at either step. Both steps should visibly happen, so the member knows why nothing printed. The booking journey test should also cover this path alongside listing, receipt and cancellation, so it cannot silently break again.

The booking journey test currently proves three things: the list shows the member's bookings with their packages and price, a detail screen opens its receipt, and the cancel sheet behaves. It says nothing about printing. In the printing code there are two places where the member ends up looking at nothing. `PrinterChooser` builds its bottom sheet and wires up the printer rows, including the Lanlavo one that sets `selectedPrinter` and calls `updateSelection()`. As far as I can tell, though, its setup never calls show on `bottomSheetDialog`, so the chooser is probably created but never displayed. I want to confirm that nothing else shows it before I add the call. The other place is in `SearchPrinterBottomSheetDialog`. When Lanlavo is not initialized, it calls `showLoading(false)` and then `showDialog(1)` synchronously during view setup.

That second call is the subtler cause. At that point the sheet has only reached `onViewCreated` and is not yet resumed, and `showDialog` shows nothing before that, so the not-found dialog is dropped. I could move the check into `onResume`, but it would then run again every time the sheet resumes. A guard flag would avoid that, but it adds state. Posting the call with `view.post { showDialog(1) }` keeps the logic where it is and simply defers it until the sheet is resumed. It is the smallest change, and I will leave a short comment explaining why the call is posted. The Welvevio branch looks similar and may have the same problem. I will leave it alone for now because this test does not exercise it, but it deserves a look.

For `PrinterChooser`, calling `bottomSheetDialog?.show()` at the end of the setup is the direct fix. The null-safe call matters because the dialog is nullable. One case to watch is whether this setup can run twice on the same instance, since `getOrCreateInstance()` suggests a singleton. Calling show again on a dialog that is already showing should be harmless, but I should make sure this does not stack duplicate sheets.

The test belongs in the existing booking test, which runs with `MainApplication` and already has a signed-in member with bookings BK1 and BK2. I rename it to `bookingsAreListedUnderTheirTabAndOneOpensItsReceiptAndPrintingFindsNoPrinter` and extend its doc comment. After the receipt assertions, the test will:
- grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the shadow application;
- enable the shadow `BluetoothAdapter`;
- start the host with `startToHost()`;
- navigate its `NavHostFragment` to `BookingDirections.Booking.route`;
- wait until `R.id.imageSecond` exists, then click it and idle the main looper.

The permissions and the enabled adapter matter because, without them, the flow probably branches to a permission request or an enable-Bluetooth prompt, and the chooser would never be reached.

The assertions pin down behaviour the member can see. First, `PrinterChooser.getOrCreateInstance().getBottomSheetDialog()` must be showing. Then the test clicks the parent of `R.id.txt_lanlavo`, since the row container is what carries the listener, not the label itself. It then clicks `R.id.btn_confirm` and idles the looper again so the posted `showDialog` runs. Finally it looks up the fragment tagged "DialogPrinterNotFound" in the activity's `supportFragmentManager`. It asserts that the fragment's dialog is showing and that the first child of its root view reads "Printer not found".

Reading the text through `getChildAt(0)` ties the test to the dialog's layout, which is a little brittle. Still, it checks the actual message rather than just the fact that a dialog exists, and I think that is worth it. The idle after confirm is essential: without it, the posted call would not have run and the test would fail for the wrong reason. The test needs these new imports: `Manifest`, `BluetoothAdapter`, `View`, `TextView`, `DialogFragment`, `NavHostFragment`, `BookingDirections`, `PrinterChooser`, `R`, `startToHost` and `assertTrue`.